When loading the short-video list fails, the page counter still moves forward. The next "load more" then skips a page of results. A failed load should leave paging where the list on screen is, so retrying fetches the page that was missed.

Right now fetchList sets pageNum before the request goes out: to 1 on init, otherwise to pageNum + 1. The onError handler only calls super.onError and finishes the refresh or load-more animation, and never rolls that counter back. So after a failed load-more, pageNum already points one page past the last page actually shown, and the next attempt asks for the page after the missing one. A failed refresh has the same problem, because it leaves the count at 1 even though the old list is still on screen. I will capture the value in a final local, prevPageNum, before it changes, and restore it in onError. The alternative is to bump pageNum only on success, but that would mean passing the requested page around separately, so restoring on error is smaller.

There is one edge case. If prevPageNum is 0, nothing has loaded yet. I keep pageNum at 1 then instead of putting it back to 0. The comment suggests other code probably tells "never loaded" apart from "loaded" by this value when a new search keyword arrives, and I still need to check that against its callers. A test should cover three cases: a failed load-more followed by a retry requests the same page number, a failed refresh restores the earlier count, and a failed first load leaves pageNum at 1.